The UI lambda classes such as ShowAllButton still extend a parameterized Lambda<Object> and implement project-local function interfaces like functions.ComposeFunction3. Callers expect the standard Kotlin function types, so these classes should conform to kotlin.jvm.functions.Function3 and plain Lambda.

ShowAllButton currently extends Lambda<Object> and implements functions.ComposeFunction3. Its invoke takes three Object arguments: a focused Boolean, a runtime.Composer and a changed int. The code that hands this lambda to Compose probably expects kotlin.jvm.functions.Function3, since kotlin.jvm.internal.Lambda is the runtime base for Kotlin function objects. The local interface and the generic parameter on Lambda are probably why it does not line up. I can keep a thin adapter interface instead, but every sibling class (SettingsItems, ChannelListItems2, ContentWrapper, LiveLazyColumnBuilder) is moving to the kotlin.jvm.functions types. An adapter would just keep two parallel hierarchies.

So I import kotlin.jvm.functions.Function3, extend raw Lambda and update the override comment. The invoke signature already matches Function3's three Object parameters and needs no change. Its body and the captured variant stay as they are. Remaining references to the functions package elsewhere still need a look. A test should check that an instance is a Function3 and that invoking it with a Boolean, a Composer and an Int still works.